On the job screen, a container with an empty or null number skips the container-number input. It shows the bare value and no "Container-Nummer" entry with the "Bitte eingeben" prompt, even when input is required. Drivers then cannot see that they must enter the number. Empty numbers should behave like prefix-only ones.

In case 8 the code checks that shipment.container is non-null. It then asks Container.containsContainerPrefix whether the number is only a prefix placeholder. Only in that branch does it look at shipment.containerNumberInput and show either the local number (job.localContainerNummer) or a "Container-Nummer" prompt. A null or empty number probably does not pass containsContainerPrefix, so it falls through to "shown as it is". The driver never gets the input prompt, though StopActivity already treats such a number as missing.

I want the same idea of "empty" that StopActivity uses, so I will reuse StringHelper.isEmpty and not write a new null or length check here. I widen the condition with an OR ahead of containsContainerPrefix. A null number then never reaches containsContainerPrefix, which also avoids relying on how that method handles null. The comment needs updating to match. A test should open the job from the overview for a shipment with an empty number and input enabled, and assert that "Bitte eingeben" follows "Container-Nummer".